The tags editor activity keeps its cover art image in a field called covertArtView. "Covert" is a misspelling of "cover", and it makes the code harder to read and harder to search. The field should be spelled to match the chooser button and the cover art path it works with. This is part of a small cleanup of typo'd identifiers in several activities, and it should not change any behaviour.

In TagsEditorActivity the ImageView for the album cover is declared as covertArtView. It sits next to coverArtChooser and coverArtPath, so the misspelling stands out, and anyone grepping for "coverArt" misses it. The field is found with findViewById on R.id.meta_cover_art. It is set from coverArtPath when a path exists, gets the shared CoverArtChooserListener as its click listener, and has its image replaced in onActivityResult after the user picks an image for SELECT_COVER_ART. I want to rename it to coverArtView everywhere. The field is private, so the rename is probably limited to this file, though a quick search for any remaining covertArtView is worth doing. The layout id meta_cover_art stays as it is, so no XML changes.

I'm doing the same kind of fix in the other activities: showNotiFicationSwitch in SettingsActivity, execFFmegCommand in ProcessorActivity, and txetMessag in the FileList adapter's ViewHolder. Each is a pure identifier rename with no logic change. A full build is the real check, since any missed reference fails to compile. There is no behaviour to pin down in a test beyond the tags screen still showing the existing cover and updating the image after a pick.